The fragment binding classes decide which variable they are setting by comparing against the hard-coded ids 11 and 13 for page and viewModel. If the generated id table changes, these bindings can silently reject or misroute variables. They should always follow the real ids for page and viewModel.

Right now setVariable in FragmentDataStatisticsWeekBindingImpl checks 11 == variableId to call setPage with a DataStatisticsWeekFragment, and 13 == variableId to call setViewModel with a DataStatisticsWeekViewModel. Any other id returns false. Those literals only match while the generated BR class happens to assign those exact values. Adding or renaming a bindable variable anywhere in the module can shift the numbering. The bindings would then keep comparing against stale numbers. page and viewModel would be ignored, or a value could be cast to the wrong type. Existing comments, such as "11 is page and 13 is viewModel", already hint that the numbers need explaining.

I'll import com.valsaria.liuliang.BR and compare against BR.page and BR.viewModel instead of keeping the literals in sync by hand. Because BR holds constants, the if/else chain doesn't need restructuring. The same edit applies to the other fragment bindings, including the day, month, year, history, mine, times, square, speed and wifi ones. The comments that name the numeric ids get trimmed. A test should set page and viewModel through setVariable, using the BR ids, and check that it returns true and the fields are assigned. It should also check that an unrelated id returns false.